When the "load more" footer has only been hidden, for example while the progress indicator is showing, calling addLoadMore again crashes. It tries to attach a view that already has a parent. Re-adding the footer should work whether it was removed or only hidden, so lists can request more items again without crashing.

Today addLoadMore creates the LoadMoreView once and reuses it. On later calls it marks remeasureChildren, calls reset(), makes the view visible and then calls addView unconditionally. The comment assumes the only way the footer goes away is removal, which both hides and detaches it. That is not the whole story: the progress indicator path only hides the footer and leaves it attached. In that case addView runs on a child that still has a parent, and Android throws an IllegalStateException for that.

The narrowest fix is to call addView only when loadMore.getParent() is null and keep the reset and visibility changes in both cases. I prefer checking the parent over tracking a separate attached flag, because the view's own parent can't drift out of sync with what the code believes. I also update the comment so it names both ways the footer can disappear. A test should hide the footer through the progress path, call addLoadMore, and confirm there is no exception, exactly one attached footer, visible and reset. A second test should check that the remove-then-add path still reattaches the footer.